The XML helper's marshal and unmarshal methods store their result in a local variable only to return it on the next line. This adds noise that static analysis flags. Other classes are getting similar readability cleanups. Behaviour must stay exactly the same.

I'm looking at two methods in XmlUtils. The marshalling method writes through a Marshaller into a StringWriter, puts sw.toString() into a local called result, and returns it. The unmarshalling method builds a SAXSource from the configured xmlReader and an InputSource on the file URI. It casts the unmarshaller's output to IxvovelDB, stores that in result, and returns it. In both cases the local adds nothing. It is never inspected, logged or changed. Returning the expression directly reads more cleanly and clears the "immediately returned local" warning.

Nothing about the semantics moves. The cast still happens, so a wrong root type still throws ClassCastException. The try/catch blocks that turn JAXBException, ParserConfigurationException and SAXException into IllegalArgumentException stay as they are. The SAXSource path through the configured reader also stays. That lets me skip touching those methods otherwise. Existing round-trip tests should keep passing unchanged. A test worth having marshals an object, unmarshals the resulting XML from a file, compares the two, and checks that malformed input still raises IllegalArgumentException.